The tests that talk to the local test backend each repeat the same setup and teardown. They switch the backend on at the start, clear AppConstant.BACKEND_ENDPOINT in an @After method, and use their own polling helpers to wait for asynchronous results. A test that forgets one of these steps can leave the endpoint set for the tests that run after it. I want a single, reusable way to declare "this test runs against the backend" that always cleans up and gives every test the same waiting helper.

Right now UserManagerTest calls SettingsTests.useBackend() inside the test method, resets AppConstant.BACKEND_ENDPOINT to an empty string in an @After method, and polls with SettingsTests.waitUntil. The fragment, billing and plans tests repeat this pattern with small differences. Some enable the backend in @Before. EprivoBillingProcessorTest has its own await loop that idles the main looper and sleeps between checks. PlansListActivityTest enables the backend in only one of its tests and has no @After. Because of this scattering, cleanup depends on each class remembering to do it, and the tests wait in slightly different ways.

I'll move this into a JUnit rule, SignedInUser, in the business.network test package. A rule runs around every test, so its teardown runs even when a test fails. That is better than a shared base class, because these classes already carry Robolectric annotations and sometimes their own @Before methods, and a rule doesn't force them into one hierarchy. The rule will also hold a static waitUntil, so the SettingsTests.waitUntil calls and the hand-written await loop both become SignedInUser.waitUntil. The looper idling and the iteration bound from the old await loop probably need to live inside the new waitUntil, and that is worth checking when I write it.

For UserManagerTest, I add the @Rule field, drop the useBackend() call, the @After method and the AppConstant import, and switch the wait call. SettingsTests.signIn is unchanged. The other test classes get the same edits. What the tests should still pin down is the same behaviour as today: the service grants no all-features trial, isAllFeaturesTrialExpired stays true, and the permission stays denied. Leaking the endpoint between tests should simply stop being possible.